When a player submits a high score under a name with spaces or symbols such as "#" or "%", the name reaches the leaderboard server mangled or cut short. That is because it goes into the request unescaped. Names should arrive and come back exactly as typed, whatever characters they contain.

In ScoreScreen the submit path builds the URL by appending "&UserName=" plus playerName.trim() straight into the query. A space breaks the request line, "#" ends the URL there as a fragment, and "%" starts a bogus escape. So "Ann #1 9%" reaches the server as something else, or as nothing past the "#". The fix is to percent-encode only this value, not the whole URL. Encoding the whole URL would also escape the "&" and "=" separators. I encode the UTF-8 bytes and leave letters, digits and - _ . ~ as they are, so non-ASCII names survive too. getBytes("UTF-8") declares a checked exception, and the send code probably already sits in a try.

The test sets MainCanvas.selectedIndex to 999, opens the score screen and types "Ann #1 9%" into nameBox. It fires submitCommand, waits for state 2, and then checks that names[0] comes back from the server as exactly "Ann #1 9%". It ends by backing out with the right soft key to state 9.